The inbox fragments obtain their activity-shared InboxViewModel through a long hand-built delegate that calls Koin's getViewModelFactory with getKoinScope. Those Koin helpers are going away in the version the project is moving to, so this wiring breaks. The fragments should keep sharing one activity-scoped InboxViewModel, so the selected zone and inbox list survive navigation, expressed in the supported, simpler Koin form.

Right now InboxFragment builds its delegate with createViewModelLazy. It points the store at requireActivity().viewModelStore and supplies a factory from getViewModelFactory, which casts the activity to ViewModelStoreOwner and passes getKoinScope(). The point is an InboxViewModel that lives in the activity's store, which is what Koin's sharedViewModel already does. Since getViewModelFactory and getKoinScope are going away, I can replace the whole block with sharedViewModel<InboxViewModel>(). I keep viewModelDelegate as a named property with viewModel delegating to it, so any other code that reads the delegate keeps working. I also drop the now-unused createViewModelLazy, ViewModelStoreOwner and Koin imports. EmptyChatFragment gets the same treatment, and it has to resolve to the same instance as InboxFragment.

Another approach would be the explicit DefaultViewModelFactory plus ViewModelParameter, which the map and receipt helpers need because they take custom owners, qualifiers or parameters. These inbox fragments need none of that. The one change in behaviour is the scope: the old code resolved through getKoinScope(), and sharedViewModel probably uses the default scope. That only matters if InboxViewModel's dependencies are declared in an activity scope, so I still need to check the Koin module. A test should confirm that InboxFragment and EmptyChatFragment, hosted in the same activity, get the identical InboxViewModel, and that it survives switching between them.